The language picker adapter calls `languageModel.setChecked(true)` in every branch of its position switch. It reads like Java ported to Kotlin, and it probably stops compiling once the language model becomes a Kotlin class that exposes `isChecked` as a property. I want the adapter to mark the chosen language through the property, in plain Kotlin style. Each position should keep mapping to the same `LANGUAGE_TYPE` as it does now.

In the adapter's click handling, a `when (position)` maps positions 0 through 9 to a `LANGUAGE_TYPE` (ENGLISH, KOREAN, FRANCE, SPANISH, INDIA, GERMAN, POLISH, ITALIAN, MALAYSIAN, RUSSIAN). Each branch then marks the model as selected by calling `setChecked(true)`. The `else` branch does nothing. The language model is changing along with this file, probably into a Kotlin class where `isChecked` is a `var`. With that, the Java-style setter call either doesn't resolve or at least reads badly. The fix is to assign `languageModel.isChecked = true` in each of the ten branches, which Kotlin compiles to the same setter.

I'm deliberately not folding the ten branches into a lookup table or pulling the assignment out of the `when`. That refactor is tempting, but moving the assignment outside would also mark the model as checked for positions that fall into `else`, and that is a behaviour change. Right now only 0–9 check the model. I'll keep this to the accessor swap. Other places that still call `setChecked` or `isChecked()` on the model, in this adapter or elsewhere, need a look so the build stays consistent. A test should tap each of the ten positions and assert the expected `LANGUAGE_TYPE` and that `isChecked` is true. It should also tap a position outside 0–9 and check the model stays unchecked.